In a category, every sub-category tab shares one page counter. Opening any tab, including the neighbouring tab that gets created alongside the current one, sets the counter back to zero. The counter also goes up before the request is sent. As a result, scrolling to the end of one tab can fetch the wrong page, and a page that fails to load, for example while offline, is skipped and never requested again. Each tab should page through its own products independently, and a page that did not arrive should be requested again on the next scroll.

Today `pageCount` is a single static int. Each tab's `onCreateView` sets it to 0, and `getSubCategoryResponseFromServer` increments it before enqueueing the call, then passes it to `setPostParamsStoreProdSubCat`. Two things go wrong. First, tabs do not own their progress. If fruits has loaded a page and the vegetables tab is then created, the shared counter drops back to 0, so the next fruits request asks for page 1 again. If vegetables has advanced the counter, fruits jumps ahead instead. The pager probably creates neighbouring tabs ahead of time, which makes this likely rather than rare. Second, because the increment happens before the network call, an `onFailure`, or a response whose `isStoreProductStatus()` is false, still consumes a page number. The user never sees that page.

I'll make the count per tab by keying it on the tab position, using a `HashMap<Integer, Integer>` in the same style as `subCategoryPages`, which the callback already stores by position. The request works out a local final `page` as the tab's count plus one and sends that. The count is written back only inside the success branch, alongside storing the fetched products. A failed call or a false status therefore leaves the count unchanged, and the next scroll asks for the same page. I considered keeping the int and decrementing it on failure. That still leaves tabs sharing one counter, and it is fragile if a late callback races with a reset. Computing the page up front and committing it on arrival avoids both problems.

For edge cases, `pageCount.get(position)` unboxes, so a position with no entry would throw. That is fine as long as `onCreateView` always sets the entry to 0 before any fetch. Its reset stays, but now covers only its own position. `subCategoryId` is still a single static that the caller must set for the tab first, so that assumption remains and the doc comments need to say so. Two scrolls on the same tab before the first page arrives would both ask for the same page. That seems better than skipping one, but it is worth keeping in mind. The field comment on `pageCount` and the method comment both describe the old shared counter and need rewriting.

The test should serve enough products that both fruits and vegetables have a second page. It opens the category, checks that vegetables shows 10 items, then scrolls fruits to the end while the server is down and waits for the failure log. Once the server is back, scrolling to the end again should bring fruits to 16 items, which proves the failed page was requested again. Scrolling vegetables to the end should also bring it to 16, which proves its paging was not disturbed by the other tab.